The recipe banner item records its height through an unclear layout helper and a remembered callback object, which is hard to read and maintain. It also still passes the header's title, subtitle and image, while the header should now be driven by the recipe's servings. The banner should measure its height plainly and show servings from the load state.

Today BannerItemContent remembers a ViewCallbackFunction built from bannerHeight and the kind 0, then hands it to androidx.compose.ui.layout.d_2.a together with the padding modifier. What that helper does is unclear from its name. Probably it attaches a positioning callback, and kind 0 writes the measured height into bannerHeight. I still need to check that kind 0 stores the height, not the width or a position. If it does, the standard onSizeChanged modifier can write it.height into bannerHeight.intValue directly. That needs no remembered object, no opaque helper, and no remember import. onSizeChanged runs on the first layout and again whenever the size changes, which is all the stored height is used for.

The header call also changes. Instead of reading state.header for title, subtitle and imageUrl, I pass state.servings, so the local header variable goes away. This depends on RecipeHeader's parameters and RecipeLoadState exposing servings, which are updated elsewhere. I also need to check whether anything else still uses ViewCallbackFunction with kind 0. A test should check that after layout bannerHeight matches the banner's measured pixel height excluding padding, and that the header renders the servings value.